The map camera controller, along with several other rider-app classes, reaches the application singleton and configuration through accessors that are being retired: `ViaRiderApplication.getInstance2()` and `ConfigManager.INSTANCE.getMapZoomLimit2()`. The project is moving to the canonical `ViaRiderApplication.getInstance()` and the grouped location settings on `ConfigManager.LocationConfig`. Until every call site is moved, the old accessors cannot be removed. The camera controller's behavior must stay exactly the same: the same max zoom, and the same sticky events posted on camera idle, camera move cancel and animated moves.

In its init, `MapCameraController` sets the map's max zoom preference from `ConfigManager.INSTANCE.getMapZoomLimit2()`. It posts sticky `LocationEvent`, `VisibilityEvent` and `MapEvent` objects through `ViaRiderApplication.getInstance2().getEventBus()`. Those posts happen when the camera goes idle, when a move is cancelled, and around the animated zoom-to-17 move, both before and inside its `onFinish` callback. The same `getInstance2()` pattern shows up in `ServicePolygonController`, `TippingView`, `BaseController`, `BaseRideView`, `InRideViewController` and `DataLoadListener`. Those get the same migration, so it makes sense to do them all together rather than leave a mixed state. For the zoom limit I will read `ConfigManager.LocationConfig.getMapZoomLimit()`, which sits alongside `getPolygonBorderWidth()` now used by the polygon controller. I swap each call in place rather than caching the bus or the application in a field, because that keeps the change mechanical and the event timing untouched.

The main risk is that the old and new accessors are not equivalent. I still need to check that `getInstance()` returns the same application object with the same event bus, so sticky events still reach the subscribers that `BaseController.register()` attaches. I also need to check that `LocationConfig.getMapZoomLimit()` yields the same value and the same default as the old getter, probably a float as before. A test should assert that after init the map's max zoom equals the configured limit. It should also assert that camera idle and camera cancel each leave a sticky `LocationEvent` on the application bus, and that an animated move posts `VisibilityEvent(true)` first and then `MapEvent` when it finishes.